The location and route code is littered with leftovers that make it harder to read and maintain. There are locals that are assigned and never used, several LocationManager variables that all fetch the same system service, and temporary copies of parameters made only to be read once. Strings are built through throwaway intermediate variables. The aim is to tidy this up without changing behaviour: the same providers registered with the same intervals, the same stops read, and the same request URL sent. The code should then say plainly what it does.

In this activity, getRouteStops copies mApp.mCurrentLocation into _currentloc and never reads it. setupLocationListeners calls getSystemService(Context.LOCATION_SERVICE) twice and stores the results in locationManagerNetwork and locationManagerGPS. One registers the network listener and the other the GPS listener, both at 350 ms and 5 m. saveStopLatLon declares StopInfo os, assigns it from oStop inside the location null check, and uses it only inside the background thread. It also builds sUrl as an empty string and then reassigns it, and declares conn on one line before assigning it on the next. None of this does anything.

The two LocationManager variables suggest that each provider needs its own manager, and that misleads the reader. Both calls ask for the same system service, so I keep a single locationManager and register both listeners on it. The NETWORK_PROVIDER and GPS_PROVIDER calls keep their 350 and 5 arguments, and removeLocationListeners still runs before the new listeners are created. In saveStopLatLon, oStop is never reassigned, so the anonymous Thread can read it directly in place of os. The location null guard stays exactly where it is. sUrl and conn are declared where they are first assigned. The URL still reads msBusNo with spaces removed, then mLocation's latitude, longitude and accuracy, iNearestStopIndex, the stop's msStopNameId and mcDirection, and "&m=r".

I am not touching anything that decides behaviour. That covers the isBetterLocation checks in the listeners, the readBusStops arguments, and which location the thread reads. This pass only removes dead code. The same kind of cleanup goes through the other activities and the resource reader: a single LocationManager in the trains screen, the zoom level stored without intermediates, the readAsset results assigned directly, and the unused counter in readBusStops removed. Other places probably need the same look.

Checks should confirm that nothing moved. Both providers are still registered at 350 ms and 5 m, and the listeners are still removed on re-initialisation. The stop upload URL for a given bus, stop and location is character-for-character identical to before. When location is null, no request is made. getRouteStops returns the same stops for a given bus and pair of stop names.